The list adapters copy the row position into an extra final local only so the click listeners can read it, and similar throwaway temporaries clutter other screens. I want this code tidied up, with row taps and the on/off switch behaving exactly as now.

Today getView copies position into a final int ps before building the row. Both listeners read only ps: the row tap on lightitem and the toggle on switchlight. Each sets config.curMeter. The row tap then sends BTN_ITEM to config.Mhandler. The toggle flips isOn for that entry in config.lights. The copy exists only to let the anonymous classes capture the value. If the build targets Java 8 or later, an effectively final parameter can be captured directly, so I will drop ps and use position. That needs two checks: that the source level really allows it, and that nothing later in getView assigns to position, because that would break compilation. Marking the parameter final is the alternative, but it adds noise for no gain.

The behaviour stays the same. A listener is attached on every bind, so a recycled convertView still gets a listener holding its current row index. The same edit applies to the findlight adapter. A test should pin this down: tapping a row, including a recycled one, sets curMeter to that row's index, and the switch toggles only that row's isOn.